The comments in the venue test class, ExhFragmentTest, open with internal tracking tags such as "J15:", "J17:" and "(J55)". These labels mean nothing to someone reading the tests and tie the prose to a numbering scheme that is not explained anywhere nearby. Drop these tags so each comment reads on its own as a plain description of the behaviour under test. The wording of what each test checks must stay the same.

Right now the class Javadoc and two test Javadocs in ExhFragmentTest start with a "J15:" or "J17:" prefix. The inline comment about the brand's material strip carries "(J55)". The prose after each tag already says fully what the test exercises: the venue's goods list and scrolling, 下架 staying off after reopen, the cart button's SKU choice leading to the order page, and the 圈素材 tile. So the tags add nothing for a reader and only point at a numbering scheme with no context.

I'll strip each prefix or parenthetical and keep the sentence itself. Where the tag opened a sentence, I capitalize the next word so it still reads cleanly, for example "An exhibition…" and "A row's cart button…". The 下架 comment starts with Chinese text, so it needs no case change. I won't reword anything else, since the descriptions are accurate and other readers may rely on their phrasing.

This touches only comments. Test names, assertions and behaviour stay as they are, so no new test is needed, and compiling the class and running it as before is enough. The same tag convention probably appears in other test files. Those need a look, and a search for the "J" plus digits pattern across the test sources should find them, so the cleanup stays consistent rather than leaving a mix of styles.